The page organiser test opens a four-page PDF and switches straight into "organize pages" without going the way a user does: wait for the first page, tap the page count to enter the edit modes, then pick the mode. It also never checks that the organiser bar's buttons fit on a phone-sized screen, so a layout that clips or hides add, delete, extract, rotate, select or undo/redo goes unnoticed. The test should follow the real path on a typical phone screen and fail whenever any of those buttons is not fully visible.

Today `organiser()` builds PdfActivity with the library row, waits only until `pdfView.pageCount == 4`, then calls the `ActionDispatcher` with item 5 and the `DormeNoMode`. It never taps the header's page count, so the edit modes' bar is never opened the way a user opens it. It also runs at Robolectric's default screen size, which says nothing about a real phone. Nothing in it checks that the organiser's buttons are actually on screen.

First I pin the class to a concrete phone-like screen with `@Config(qualifiers = "w411dp-h891dp")`, so the layout has realistic dimensions. Then I tighten the initial wait to also require `activity.editModeActive`. That flag probably only turns true once the first page is drawn, and tapping before then would likely do nothing. After that I call `headerBinding.pageCountText.performClick()`, which goes through `openEditModel`, and wait until `annotationBinding.root.height > 0`. This way the bar has really been laid out before I dispatch to the mode. I keep using `ActionDispatcher` rather than clicking the tool-list items by hand, since it already stands for the header's tool list and mode dialog, and the existing adapter and view-holder wait stays the same.

For the visibility check I reuse `isOnScreen` from `app.annotation` rather than writing new geometry in the test. I still need to look at how it measures, but presumably it tests the whole view's bounds against the window. I apply it to `vwAdd`, `vwDelete`, `vwExtract`, `vwRotate`, `vwSelect` and `ivRedoUndo` on `dormeNoBinding` and assert all of them with `assertTrue`, which needs its import. Putting the assertion inside `organiser()` means every test that uses the helper checks it, not just one dedicated test.

The edge cases are timing and the screen itself. If the annotation bar never gets a height, `until` should time out rather than let the assertion pass on an empty layout. A narrower screen could legitimately clip buttons, so the chosen qualifier is the contract this test pins down. The KDoc on `organiser()` has to be updated to describe the tap into annotate mode and the on-screen guarantee.